The app still fetches images and talks to its recharge, transfer, commission and profile endpoints over plain http. Newer Android versions may refuse cleartext traffic. Every such URL across the app should move to https, including both download-image paths in the image list adapter.

In `LazyAdapter` the image location is built in two places from the same template. The tenant name "SampleTenant" is lowercased into the `<cli>` slot and `imgnnnn` is appended. One copy, `imgpathurl`, feeds the download worker. The other, `fcmimgurl`, is turned into a `URL` and opened. Both start with "http://". I could allow cleartext for these hosts in the network configuration instead. That would hide the problem rather than fix it. Relying on a server redirect would also fail, because `HttpURLConnection` does not follow a redirect that switches protocol. So I change the scheme to https in both strings. Host, path and tenant substitution stay exactly as they are.

The two copies must stay identical, or the download and the opened image would point at different resources. The same scheme change applies to the other fragments' hard-coded endpoints, and the rest of the project still needs a search for stray "http://" literals. A test should pin down that both image URLs for a given `imgnnnn` begin with https and are equal.